When the identity flow relaunches the app, the launch intent's flags are set with a bare number, and only a comment says what it means. The flags should be written with their named constants so readers and reviewers can check the intent's behaviour directly. Runtime behaviour must stay exactly as it is.

In IdentityModule the relaunch code asks the package manager for the launch intent of the app's own package. It calls setFlags with the literal 268468224, and only a comment says this stands for new task plus clear task. If someone edits the number, the comment does not stop them, and a reviewer cannot check the value without doing the arithmetic. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the code say what it does, so the comment is no longer needed. The OR of those two constants should be the same value, so behaviour does not change: the task is cleared, the relaunched activity starts with an empty back stack, and the current screens finish.

LogoutNavigator sets the same literal on its LoginActivity intent, so I make the same change there. The existing null risk stays as it is. If the package declares no launcher activity, getLaunchIntentForPackage returns null and the setFlags call throws. A test should assert that the started intent's flags equal the OR of those two constants.